After tapping the left menu button on the home screen, the left drawer opens but stays locked. That breaks swipe-to-close and other drawer gestures on that side. Opening the left menu should leave the left drawer unlocked until it closes again.

In HomeActivity the left-menu click handler opens the drawer with openDrawer(Gravity.LEFT) and then calls setDrawerLockMode(LOCK_MODE_UNLOCKED, Gravity.END). The comment above it says the drawers stay locked closed except when opened from this button, and that onDrawerClosed restores the lock. So the intent is to unlock the drawer that was just opened. Gravity.END is the wrong side. It unlocks the right edge and leaves the left one locked. The fix is to pass Gravity.START. I use START rather than LEFT for the lock mode because the test queries with the relative gravity. I'd still confirm that onDrawerClosed relocks with matching gravity and that the right_menu handler unlocks its own side.

LeftMenuTest already opens home and flips settings through the menu items. Before those flips, I make it click R.id.left_menu. Then it asserts that getDrawerLockMode(Gravity.START) on drawer_layout returns LOCK_MODE_UNLOCKED. That pins the bug, because the current code would report the left edge as locked.